The two file manager screens are hard to read because their counters and parameters carry meaningless numbered names. In the backup file manager, two click handlers each gather the checked file names using a loop index called i2 and a separate running count called i. The uncheck-all menu branch uses listView2 and i2. The debug file manager has callback parameters named i, i2 and j. Please rename these to say what they hold, without changing behaviour, so that future fixes to the selection and export logic are easier to review.

In the backup file manager, two button handlers read the list's checked positions as a SparseBooleanArray and fill a String array sized to checkedItemPositions.size(). The loop runs with an index named i2. Whenever valueAt(i2) is true, keyAt(i2) gives the list position, the matching entry from fileNames goes into slot i, and i is incremented. So i is the number of names actually collected, while i2 walks the sparse array. The second handler then uses i twice. If it is below 1, it shows the "select file" toast and returns. If it equals 1, the suggested zip name comes from the single file, with ".tmc" replaced by ".zip"; otherwise it is "TouchMacroPro_Backup.zip". With the names as they are, i looks like the loop variable, and a reader can easily mistake it for one.

My plan is to rename i to count and the loop index i2 to i. Then the loop variable carries the usual name and the tally says what it is. The comment in the first handler says "only the first i slots are filled", so it has to change to "count" or it will point at the wrong variable. In the second handler, the count < 1 guard and the count == 1 title choice must both follow the rename exactly. These are the lines where mixing up the two variables would quietly change behaviour. I also considered sizing the array by the count, or collecting into a list, but that changes behaviour and is outside a rename.

In onOptionsItemSelected, the uncheck-all branch declares listView2 and loops with i2. The sibling check-all branch already declares listView. Each branch declares its variable inside its own block, so the uncheck-all branch can reuse the names listView and i without a clash. I still need to confirm that neither name is declared at method scope before reusing them.

The debug file manager gets the same treatment. onFileSelected takes position and id, and the lambda that forwards to it uses the same names. onActivityResult takes requestCode, resultCode and data, which match the framework's meanings. In the delete branch, the local copy of selectedIndex becomes index. The bounds check, index >= 0 and fileNames.length > index, stays the same. Some unused dialog callback parameters keep the name i. That is fine, because they carry no meaning here.

Nothing here should change behaviour, so the tests are about keeping it the same. For the backup screen, check a few items and uncheck one of them. The collected names should be only the still-checked ones, in order, with nulls only at the end of the array. With no valid selection the toast should appear and nothing should open. One selected file should give its own name as a .zip, and several should give the fixed name. Uncheck-all should leave every row unchecked. On the debug screen, delete with nothing selected should still show the select-file message.